This lambda class no longer builds. It still refers to view models, UI state, callback and theme types under old package paths and names (the `viewmodel`, `callbacks` and `theme` packages), but the rest of the app now uses the `app.*` equivalents. The water status screen call also no longer matches the signature it targets. The file needs to compile against the types the rest of the app actually uses, and each case must behave exactly as it does today. That means the same header titles, export wiring and method-reference tags, the same button enablement rules, and the same pose-saving path.

ComposeContentLambda2 is one three-argument lambda type that serves sixteen bodies, picked by caseId. Each body casts its captures to concrete types before using them. Several of those casts point at types that other code no longer uses under those names. The types are `ProfileViewModel`, `SessionViewModel`, `WorkoutsViewModel`, `PoseViewModel`, `GoalsUiState`, `GoalCallback` and `theme.Palette`. Until the casts, the imports and the `Class` literals in the method references agree with the rest of the app, the file won't compile. If the casts are wrong, the ClassCastExceptions will only show up when the matching case runs.

The mapping follows each capture's role. The profile header and the premium actions take the account view model, and the caseId-10 constructor's unused parameter becomes that type too. The export header with the exporting flag and the export button next to "add" take the food view model. The "Progress" header takes the workout stats view model. The "Workouts" header takes the daily summary view model. The pose-save body is the one that needs care. Its capture becomes `ProgressViewModel`, whose import already exists from `app.tracker`, while the "Progress" header moves off that name. I can't just swap names one for one. I have to check each case against what the caller actually passes in, probably by reading the call sites that construct this lambda with each caseId.

The method references carry both a `Class` literal and a name/signature pair, "exportScreenReport" with "exportScreenReport()V". I'll change only the class literal and keep the tags 8, 19, 25 and 0 unchanged. The comments already say those tags tell the references apart inside ScreenMethodRef and WorkoutMethodRef. I still need to confirm that each new view model declares `exportScreenReport()` with no arguments, and that the water view model still has addWater, removeWaterLog and setWaterGoalMl.

The goal row is different because the UI state itself changes. The edit button currently reads `items.size() >= 2` from the goals state. The new state exposes `photos`, so the rule becomes `photos.size() >= 2` with the same threshold: zero or one entry disables the button, two or more enables it. The first capture is now passed as `NavigateAction` instead of `GoalCallback`. The remembered click handler built with `ActionLambda(8, onAction)` moves to `A1.b_2(8, onAction)`. I still need to check that A1.b_2 takes an int tag and the callback, and that tag 8 in it still dispatches to onAction.

In the water case, WaterStatusContent now seems to expect a callback wrapper instead of a raw `d6.a_2`, and a specific composer type. So I'll wrap the second capture with `ActionCallback.of` and cast the composer to `app.runtime.Composer`. Both need a look at the target signature. If that function really does take the raw types, I'd drop the wrapper instead of adding it. The remaining casts I leave alone: the `Boolean` unboxing of stateHolder, the `List.isEmpty()` check that enables export, and the `composer.r(true)` call that closes the row. The ordering notes in the comments still hold.

For verification, the build itself covers most of it. Beyond that, a test should construct the lambda for the account, food, workout-stats, daily-summary and pose cases with the right view models and run each once. It should confirm there's no ClassCastException and that every export reference resolves to `exportScreenReport` on the expected class with its original tag. It should also check that the edit button is enabled at two photos and disabled at one and at zero, and that the export button is disabled while the list is empty.